The online column fragment is out of step with the shared MVVM layer it is built on. The status-bar binding, the section view model's event streams, the page-load call, the function owner's visibility hooks and the pendant-ad state holder all use different names and contracts now. The fragment has to use the current API so the module builds and the column page keeps working: it still loads its data, reacts to section events, and pauses and resumes its functions around the progress overlay. It should migrate the same way the other fragments that share this layer do.

Today the fragment talks to the shared layer through several older entry points. It calls `StatusBarEventModel.register` with its recycler view. It observes six section view model streams: navigation, activity, refresh, item change, fragment and activity result, each through a matching `DefaultLiveEventObserver` subclass. It loads through `loadData`. Around the progress overlay it calls `getFunctionOwner().pause()` and `resume()`. It pushes page info through `getStateLiveData().update`. These are the points where the shared layer has moved on, so I want the fragment to call the current methods with the same arguments and the same timing.

Most of this is a one-to-one mapping. The status-bar hookup becomes `bindRecyclerView(this, recyclerView)`. The broadcast fragment gets the same call in place of its own `bind`, so two spellings collapse into one. `loadData` becomes `queryPage` with the same `OnlineColumnParam`, and it stays behind the `dataRequested` guard so one page is requested once. `pause` and `resume` become `onHidden` and `onShown`. I keep them paired in `onProgressStart` and `onFinish`, next to the `isVisible` flag, so the function owner is still held until `onFinish`. For the pendant-ad state I use the plain `setValue`. That probably relies on this code running on the main thread, which I believe it does, but I should confirm before relying on it.

The event wiring is the part that is not a plain rename. The section view model now exposes `navigationEvents`, `toastEvents`, `confirmDialogEvents`, `dialogEvents`, `downloadEvents` and `itemEvents`. Only navigation lines up directly, and it keeps `NavigationEventObserver(this)`. For the rest I pair each stream with its observer: `ActivityToastObserver` and `ItemOpenObserver` take the activity, while the confirm dialog, fragment dialog and download dialog observers take the fragment. I could try to keep the old six streams alive through adapters in the view model. But that would leave this fragment speaking a vocabulary nothing else uses, and the broadcast fragment is already moving to `navigationEvents()`. So I follow the new streams as they are.

There are edge cases in that regrouping. The old refresh, item change and activity result streams have no same-named counterpart. I should check whether their work now arrives through one of the new streams, or whether nothing emits them any more. If some producer still emits them, dropping those observers would lose behaviour quietly. `getActivity()` is passed while observers are set up. That was already the case for the old activity observers, so the null risk is no worse than before, but it is worth a look.

Beyond this file, the same migration applies to every caller of these shared APIs. The broadcast fragment, the radio artist album fragment and the radio purchase fragment all move in the same pass. There are binding variable renames, `reload` in place of `retry`, `PageState` in place of `LoadStateHolder`, and `setValue` on the loading flag. A search for the old names should come back empty before I call the migration done.

A test should show several things. Each new stream delivers to the right observer. `queryPage` is called at most once until `dataRequested` is cleared, and only when forced or resumed. `onHidden` and `onShown` happen exactly once per progress start and finish, and `isVisible` follows them. Prefetch after `onFinish` still depends on `isShown`. The pendant-ad holder receives `pageInfo` with the page type set, and page type 4042 still reaches the webcast path.